Analytics calls are inconsistent across the app. Some screens import a reporter from one package and others from another, and some call `report` while others call `reportSimpleEvent`. All event reporting, starting with the water-drinking dialog's show event, should go through one shared agent with one consistent call.

Right now `WaterDrinkingDialog.initView` imports `analytics.EventReporter` and fires "Sum_DrinkingHome_Show" through `EventReporter.report(..., false)`. Other screens use different forms of the same call. Some use `reportSimpleEvent` on the same reporter. `MarkTreatmentActivity` imports a reporter from the `agent` package and calls `report` on it. Having two reporter locations and two method names is the problem. I'll point every call site at `agent.EventAgent` and use `reportSimpleEvent` with the same event name and the same `false` flag. Wrapping the old reporter instead would keep both paths alive, so I won't do that.

This file needs only its import and that one call updated. The dialog's other logic stays as it is. The same swap is needed in the logout, blood-glucose, gender-select, water-target and observer classes, and `reportEventNoCore` moves over too. Any leftover `analytics.EventReporter` references still need a search. A test should confirm that the show event is reported once, under the unchanged name, when the dialog's view initializes.